Two problems in the menu screen. When opening an album fails, the error handler can crash because the exception often has no cause. Also, going to the motorcycle root (id 9) stacks on top of the car path instead of starting fresh the way the car root (id 0) does. Both should behave sensibly.

In the album click handler, the catch block toasts e.getCause().getMessage(). When the exception carries no cause, that call throws NullPointerException from inside the catch, so the user sees a crash instead of a message. I'll use the cause when it exists and otherwise the exception itself. Printing the stack trace stays as it is. The toast can still show a null message if the exception has none. That is worth checking, but it no longer crashes.

addHierarchyID clears the stack only when mid is 0, so 9 appends: [0] with 9 becomes [0,9]. Id 9 is the motorcycle root, so it should reset like 0 does, and [0,5,12] with 9 should become [9]. Widening the check to 0 or 9 is the smallest fix, and I'll update the doc comment to match. Non-root ids keep their de-duplication. A test should check both of those examples and that [0,5] with 5 stays [0,5]. Whatever reads hierarchyID for back navigation probably needs a look, so that popping back from 9 behaves.